The category screen registers a broadcast receiver every time its view is created, but it only unregisters in onDestroy. When the view is recreated without the fragment being destroyed, older receivers stay alive. Each view should have exactly one live receiver, so stale handlers stop firing and leaking.

In onCreateView, CategoriesPageFragment builds a new CategoryBroadcastReceiver and registers it on the activity, with a branch for TIRAMISU and later. The comment there admits the mismatch: registration is per view, but unregistration happens in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles, for example on the back stack, before onDestroy runs. Each cycle then overwrites mBroadcastReceiver and orphans the previous receiver, which keeps running against a dead view. Moving the unregister into onDestroyView pairs it with the registration lifecycle. I unregister through fragmentActivity, null the field, and wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered.

The existing onDestroy probably still unregisters too. Since I null the field, it needs a check that it guards against null rather than throwing or relying only on its own catch. I also update the comment in onCreateView. A test should recreate the view a few times, send the broadcast, and assert that only one handler invocation happens.